When a teacher sends a picture in a conversation, the new outgoing bubble shows the wrong avatar. It uses the other party's photo (xsxplj) rather than the teacher's own picture, so the sender appears as the person being messaged until the chat reloads. The outgoing picture message should carry the current user's avatar, as other outgoing messages do.

In MsgLxrHdxxActivity, the path that builds a locally echoed picture message fills an HdxxInfoDTO. It sets xxlb to "2", nr to the file path, and sfbr and sfbj to "1", which marks the message as the user's own. It also sets xplj to xsxplj, which is probably the contact's photo path. The row then shows on the right side with someone else's avatar. The fix is to use userpic, the field that probably holds the logged-in user's avatar path, so the DTO agrees with sfbr "1".

I'll cover this in MessagesTest's picture-sending test. After the picture row appears and its right-side image view is visible, I'll read the adapter item at position 1 plus the header count. I'll cast it to HdxxInfoDTO and assert its getXplj equals the user's avatar path from the test server data, "upload/avatar/1001/tp/1001.png". Checking the DTO rather than the rendered ImageView keeps the assertion independent of image loading. The test still checks the server-side message length and stored file.